Sprite's method `drawModuleTransformed` has a misleading name. It actually draws one frame of an animation, placed, scaled and rotated. Anyone reading AnimationPlayer or its Javadoc may think it draws a single module. Rename it so the name says what it draws, and update every caller and doc reference.

The Sprite method takes an animation index and a frame within that animation. It works out the instance index as `animFrameStart[anim] + animFrame`, looks the frame up through `getFrameAt`, and scales the offset. So it renders an animation frame, not a module, and "drawModuleTransformed" points readers the wrong way. I'm choosing `drawAnimFrame` because it matches the `anim`/`animFrame` parameters. The signature and behaviour stay exactly the same, and this is a pure rename. I'm not adding a deprecated alias. Keeping the old name around would only preserve the confusion.

In AnimationPlayer, both draw calls need updating: the palette-override branch that calls `setAllPalettes` before and after drawing, and the plain branch. The class Javadoc `{@link}` also has to change, or it becomes a dangling link. AnimatedSprite calls the method too and needs the same edit. Other callers probably exist, so I'll search the project for the old name. No new tests are needed. A build and the existing rendering checks should confirm nothing changed in output.